The local variable that passes a typed null into `addValue` in `AccountDBAccess` is called `muh` in four places: `baid1`, `baid2`, and `deliveryid` in both the update and insert paths. The name says nothing about why it exists, so readers stop to puzzle over it. It should get a clear, descriptive name, and the SQL written must stay exactly the same.

In each of these spots the code declares `String muh = null` and passes it to `dbqc.addValue`. The variable is typed only so that the String overload of `addValue` is chosen and the column (`baid1`, `baid2`, or `deliveryid`) is written as NULL. The comments near the bank account branches explain this, but the name `muh` does not. In the delivery branches there is no comment at all, so the name is all a reader has. I want one name that says "no value here", and `noValue` does that. I'm keeping the typed local rather than switching to an inline cast like `(String) null`. The local plus the existing comments already make the overload choice explicit, and keeping the same form keeps this a pure rename.

Each local is scoped to its own else block, so reusing one name in all four places causes no clashes. The types, the calls, and the column names stay the same, so the generated queries should not change. Separately, the delivery else branches call `addValue` while their sibling branches call `addUpdateValue` and `addInsertValue`. That is worth a look on its own, but it is outside this rename. Existing tests covering a missing bank account or a missing delivery ID, which should produce NULL columns, should pass unchanged.